In the video editor activity, the private flag that records that a newly picked background music track has not yet been applied to playback is named with the misspelling "Choosed". The name reads poorly and makes the code harder to search and review. I want it renamed to correct English. Every place that reads or writes the flag should use the new name, and the editor's behaviour must stay exactly the same.

The boolean field mNotApplyChoosedMusic in AHVideoEditorActivity is set to true when a background music change is made. In that same block, a delayed Runnable posted on mMiddlePlayIv restarts mLiveWindow if isCanInteractive holds, then clears the flag and hides the play icon. The play-click handler checks the flag when switchFlag equals SWITCH_FLAG_AUDIO. If the flag is set, it copies the video volume into the BGM volume when getBGM() is non-empty, stops and restarts playback, and clears the flag. The only problem is the name: "Choosed" is not a word. I'm renaming the field to mNotApplyChosenMusic and updating its declaration and every use of it in this file.

The field is private, so the usages inside this activity are probably the only ones. I'll still search the project for the old spelling, including any reflection or logging strings, before I finish. I'm keeping the rest of the name as it is, including the "NotApply" part, so the change stays a pure rename and doesn't spread into wider renaming. Behaviour doesn't change: the flag is assigned and checked at the same points with the same values. No new test is needed beyond the build compiling. Manually, changing the BGM and pressing play before the delayed restart fires should still restart playback with the new track.